The router-finalizing step refers to the nested filter class through its binary name, Filters$SimpleFilter. That name is not a valid Java type reference, so the class does not compile. It should refer to the nested class in the normal Java form, so the build succeeds and the filter registration works.

The class imports io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter and then declares and constructs the filter as Filters$SimpleFilter. The '$' form is how the JVM names nested classes internally. In Java source, a static nested class is reached through its outer class. Javac probably resolves the import against a top-level class literally named Filters$SimpleFilter, finds none, and fails. I import Filters itself and write Filters.SimpleFilter at both the declaration and the constructor call. Importing Filters.SimpleFilter directly would also work. Going through the outer class keeps the owner visible and matches how the nested type is named elsewhere.

Everything after that stays as it is. The handler still comes from context.getValue("proxykey46") and is set through setHandler. It is still placed in the one-element filters list, which the comment describes as having priority 300. Other generated recorder classes probably use the same '$' spelling, so I need to check them for the same fix. The test that matters is that this class compiles. After that, finalizeRouter should still register exactly one filter, and that filter should wrap the proxykey46 handler.